The timestamp that the stream's timeout is measured from is named as if it were the time of the last read. That suggests an idle timeout that resets on each read, when the check actually measures elapsed time from a fixed starting point. The name should match that behaviour so readers and callers don't misjudge how the timeout works.

`isTimedOut` compares `now - lastReadNanos` against `timeoutNanos`. The value is set once in the constructor from `System.nanoTime()` and again when a caller passes it to `setTimeout`. Nothing I can see refreshes it after a read. I still need to confirm that none of the read or skip overrides touch it, because if one did, the current name would be right and renaming it would be wrong. If that holds, the timeout is a total deadline counted from a start time, and "last read" describes the wrong thing. I want to rename the field and the matching `setTimeout` parameter to something that says "start". I am not changing the behaviour to an idle timeout, because that would change the semantics callers rely on.

This is a name-only change. The wraparound-safe subtraction, the millisecond-to-nanosecond scaling, the zero-disables rule and the fluent return of `this` all stay as they are. The field is public, so I have to search the project for direct uses of the old name and update them. No test should change behaviour. An existing timeout test that builds the stream and checks `isTimedOut` with a start time in the past should still pass unchanged.